The dashboard statistics test writes the month's sales volume, waits for the revenue card to show up, and only then writes revenue and buyer count. This staged setup slows the test and can flake. All statistics should be written at once, with the test still checking that the card shows the correct figures.

Right now the test writes current_month_total_sales_volume and updated_at into the dashboard_statistics node. It then waits until the screen contains the mobile_dashboard__stats_revenue_label string. Only after that does it write current_month_total_revenue and current_month_total_buyers_count. The comment explains why: the card appears once the month has orders, and its figures track the statistics after that. The middle wait adds a second polling step and couples the test to the label's text. The test's real point is the final figures, and the later wait for "1,234" and "\"13\"" already implies the card is on screen.

I'll merge the two writes into a single loop over all four keys and remove the intermediate wait and the comment. The final wait and the assertions stay as they are: "1,234", "\"17\"" and "\"13\"" must all be present. The edge case to consider is whether the card only renders when sales volume arrives before revenue. If it does, the merged write would expose that, and it is probably worth checking. No other code needs to change.